The list delegates implement their create and bind hooks under different names (bindItem, bindHolder, bind, createHolder, createViewHolder), so no shared code can call any delegate the same way. PropertyDelegate and the rest should all answer to one consistent pair of names, so a single list can mix delegates.

PropertyDelegate extends BaseAdapter<PropertyViewHolder, String>. Today it overrides bindItem, which sets the holder's valueView text to the item, and createHolder, which builds a PropertyViewHolder and adds the extra paddings once at creation. Other delegates do the same work under bindHolder, bind or createViewHolder. Because of that, a generic row list cannot call create or bind on an arbitrary delegate. I am settling on onCreateViewHolder(parent) and onBindViewHolder(holder, position, item), matching RecyclerView's own wording. BaseAdapter probably has to declare exactly these abstract members, and that still needs a check.

The rename should be done directly, not by keeping the old names as aliases in BaseAdapter. Aliases would leave two names for the same hook, and that inconsistency is the problem I am fixing. The bodies stay the same, including the nullable holder parameter and applying padding only at creation, so rebinding never adds it twice. Every remaining subclass and caller of the old names has to move in the same step or it will not compile. A test should put PropertyDelegate into a mixed list, check that the padding is added once, and check that the bound text matches the item.